On the discover screen, the carousel's auto-advance loop and its pause handling clear everything queued on the shared main handler. That handler also delivers request results, so data responses can be silently dropped. Only the carousel's own pending advance should be cancelled.

Right now loop() calls removeCallbacksAndMessages(null) on mVh.getMainHandler() before posting mRunnable again with a 3000 ms delay, and onPause() makes the same call. Passing null wipes every callback and message on that handler, not just mRunnable. The helper uses the same handler to deliver its request results, so every three seconds, and on every pause, any result still waiting in the queue is thrown away. That probably explains data that sometimes never arrives.

The fix is to use removeCallbacks(mRunnable) in both places. This still leaves exactly one pending advance after loop() and stops auto-advance on pause, and it leaves other traffic alone. I could give the controller its own Handler, but the scroll would then need a second handler that has to stay in sync with the helper's lifecycle. Scoping the removal is smaller and does the job. mRunnable must be the same instance every time, or the removal matches nothing, so that still needs a check. Other files using this handler should also get a look for the same null-clearing pattern. A test should post a request-result message to the handler, then call loop() and onPause(), and confirm the message is still delivered while only one advance stays pending.